Nothing covers this case today: a guest opens an event's "who's here" list, searches from that event, opens a second event and its "who's here", and then goes back to the first event. When the first event's "who's here" is opened again, it should list only the first event's followers, not people from the second event. A stale list would show users the wrong crowd for an event. I want a test that pins this down so it can't silently break, and I don't want the search-and-open steps copied into another test.

The event detail test class already has one test that walks from one event to another through search. It taps llSearch, types "jazz" into edtSearch, sends an Enter key event, waits until a row named "Jazz night" appears in rvEvents, and clicks that row's llInfo. All of this is written inline. The new scenario needs the same steps with a different query and event name. So I'll pull them into a small private helper that takes the activity, the query and the event name. The existing test then calls it with "jazz" and "Jazz night", and nothing else in that test changes.

The risk I want to cover is the "who's here" list of the first event picking up data from the second. EventDetailMainFragment.objectResponse is read as a static on the class, so it is probably shared by every detail fragment on the back stack. If "who's here" reads from it after the user comes back, the first event could show the second event's followers. I'm not changing production code here. I'm fixing the expected behaviour in a test so that any later change that brings in stale shared state fails.

The setup needs followers that can be told apart. One host creates two events, "Fair" and "Gala", with the same window and location. One extra member follows each event: Fia follows the fair and Gabe follows the gala. The guest opens the fair directly. Because each event has exactly one follower, waiting for itemCount == 1 on rvFollowing is a useful sync point, and the names show whose list is on screen.

To avoid three copies of the same UI steps, I'll write a local lambda that takes the expected event name. It waits until the top fragment in R.id.container shows that name in tvEventName and objectResponse is non-null. Then it clicks llWhosHere, finds the single WhosHereFragment among the top fragment's child fragments, switches to the following tab, and waits for one item. It then calls settle so any late update can land, and returns the row texts. Waiting on both the title and objectResponse matters. The title alone could match before the detail data has loaded, and objectResponse alone could still hold the other event's data.

The flow is: check the fair lists Fia, search for "gala" and open Gala, then check the gala lists Gabe. Back is pressed twice. The first press probably closes the gala's "who's here" and the second returns to the fair, but the lines don't prove that, and how the child stack pops still needs a look. After the second press I call settle rather than idle so that anything queued by the pop runs before I look again. A key edge case is a list that still has one item but the wrong one. That is why the item count is not the final check.

The final assertion maps "Fia Tester" and "Gabe Tester" to whether each appears in the fair's list and expects [true, false]. That checks both that the right follower is back and that the gala's follower did not leak through. Comparing the two results as a list also makes a failure show which half was wrong.